The dialog constructors in this area still use vague local names like paramContext and localDisplay, which read poorly next to the explanatory comments. I'd like them given plain, descriptive names so the dialogs are easier to read and maintain, with behavior left exactly as it is.

DevicePasswordDialog's constructor takes a Context named paramContext and passes it to super with R.style.ActionSheetDialogStyle1. It stores it in the context field and casts that field to Activity to read the default display. It then stretches the window width to localDisplay.getWidth(). The names carry no meaning and clash with the comments around them. I'll rename the parameter to ctx and the local to display. The field keeps its name context, so the Activity cast and the transparent ColorDrawable(0) background behave exactly as before. The redundant parentheses around the width expression can stay, because removing them adds churn for no gain.

The same renaming runs through GroupNameDialog, AliasDialog and AliasAdapter, so the dialogs read consistently. In AliasAdapter, a constructor parameter named context doesn't shadow anything, since the adapter keeps owner and inflater instead. No test should change, because behavior is identical. What matters is that everything still compiles, which I check with a build.